Several list and pager adapters and activities still carry dead code. They load typefaces that are never applied and create maps or lists that are thrown away at once. This makes the code harder to read and wastes work. The clutter should go, with no change in what users see.

In the bank list adapter's getView, I load three typefaces but only apply the regular and bold ones. The MontserratAlternates-Medium face is created from assets and then never used. Right after that, `song` starts as a fresh HashMap and is replaced on the next line by `data.get(i)`, so that first map is garbage straight away. The fix is to drop the unused typeface and declare `song` directly from `data.get(i)`. I keep the comment about missing keys giving null, since the setText calls still depend on that.

The same pattern turns up in the business, category and slider adapters, in the details activities, and in an ArrayList that is created and never used, so I clean those up at the same time. The typeface calls I remove have no visible effect because their results are never used. Behaviour should stay identical. It is worth checking by eye that the bank rows still render name, id, phone and address in the same fonts.